When one QueryParameterSubSchema is merged into another builder, a maximum, minimum or multipleOf of -0.0 in the source is dropped, because it compares equal to zero. Serialization does keep -0.0, so merging and serializing disagree. The merge should carry -0.0 over, as it does for any other non-default value.

Today mergeFrom guards maximum, minimum and multipleOf with `other.getX() != 0D`. Under Java's floating-point comparison, -0.0 equals 0.0, so a source holding -0.0 counts as unset and leaves the target unchanged. NaN already gets copied, since NaN != 0D is true. The real rule for presence here is "differs from the default bit pattern", which is what serialization uses. So I compare `Double.doubleToRawLongBits(...)` against 0. Only +0.0 has all bits zero, so -0.0 and every NaN count as present. I use the raw form rather than doubleToLongBits because no NaN canonicalization is needed when checking for zero.

The same guard appears in the merge methods of several sibling message classes, Header among them. They should all get the same fix so they behave alike. Some of those classes carry comments describing the old -0.0 behaviour, and those comments have to go. Tests should merge a source with -0.0 in each of the three fields and check that the result has a negative sign bit, for example via Double.compare. They should also check that +0.0 still leaves an existing value alone and that NaN is still copied.